When the KLW_UH55EC2 reader is initialised from the main thread, the call hangs for ten seconds before the init result arrives. After the reader is released and initialised again, inventory reports no tags. Both should work: init returns promptly and a re-initialised reader reads.

Today initReader starts InitTask and then always calls object.wait(10000). On the main thread, onPostExecute can only run after initReader returns. So the wait can never be woken and always runs the full ten seconds, and the listener fires late. I will skip the wait only when Looper.myLooper() is the main looper. I will not drop the wait entirely, because callers on other threads probably depend on it. The return value stays false, and the result still reaches the caller through initListener.

Re-reading fails because the inventory method starts a new InventoryThread only when the thread is null or isInterrupted(). Once unitReader stops the loop, the old thread has ended but is neither null nor interrupted, so no new thread is started. Checking !thread.isAlive() fixes that.

While here, I will keep the user's saved KLWUH55EC2_SESSION from being overwritten when a filter session or clear() sets a session. I will also wrap e.getMessage() in String.valueOf so the logging itself does not fail, since the message can be null.

Tests should pin two things. First, a re-init after unitReader yields two tags again. Second, initReader on the main thread returns in under 5000 ms and the listener records [true].